On the profile-completion screen, a typed nickname is only taken if the user first presses the keyboard's Done action. Users who type a name and tap 下一步 (next step) while the field still has focus should keep their nickname too.

The test fills the nickname field with 新人 and then fires onEditorAction with EditorInfo.IME_ACTION_DONE before clicking the first row of lv_user_info and moving on through NewsUserPerfectDataFragment. That explicit editor action matches how the screen is wired now: the nickname is probably committed only from an editor-action callback. So the test goes through the Done action, hiding the real path a user takes, which is typing and then going straight to the next step with focus still in the field. The fix belongs in the screen's code, likely by reading the current text of et_nickname when the user proceeds or by tracking text changes, rather than relying on the keyboard action. That screen code still needs a look.

For the test, I drop the editor-action call and the EditorInfo import, leaving just setText followed by the row click and pick. A comment notes that the field keeps focus. The test then pins down that the nickname survives without any Done action. A user who does press Done should still be handled, but this test no longer covers that path.